On the Tuya tile's main screen, once the account is signed in on a controller, the device-configuration row goes straight to the pairing modes. If there is no current home, it only shows a toast. The row should open the Tuya home screen instead. That screen shows the current home's devices and scenes, and its menu adds devices and scenes. Without a current home, it sends the user to the home list first. The job tests should reach the home screen the way a user does, by tapping through from the tile, not by building it on its own.

Today DeviceConfigFuncWidget wires tvAddDevice in two ways. If HomeModel reports no current home, it shows the home_current_home_tips toast. Otherwise it starts AddTuyaDevicesActivity directly. So the devices-and-scenes screen, TuyaHomeActivity, has no entry point from the tile's main screen. The job tests hide this because they build TuyaHomeActivity and AddTuyaDevicesActivity with Robolectric.buildActivity and never go through the tile. I'll point the row at TuyaHomeActivity and drop the toast check. TuyaHomeActivity already handles a missing home by starting HomeListActivity, and the existing test for a screen without a current home or session pins that down. Pairing then moves to the home screen's tuya_Add menu item.

For the tests, TuyaHost gets a helper that walks the real path. It sets the tuya_controller_ip pref to 127.0.0.1 so the tile counts as being on a controller. It sets up TuyaLoginActivity and asserts that the fragment in android.R.id.content is TuyaMainFrag. Then it clicks tvAddDevice, asserts that the next started activity is TuyaHomeActivity, and builds that activity from the captured intent. The helper returns the ActivityController rather than the activity. That way a test can call pause().resume() on the same screen after returning from the home list, instead of building a fresh instance. It can also check that, after logout in UserManagementActivity, the resumed home screen is finishing.

TuyaHomeJobsTest needs to switch to this helper and reuse the one screen. The refusal test also opens through it. TuyaDeviceJobsTest's EZ pairing test should open the home screen, click tuya_Add, and take AddTuyaDevicesActivity from the next started intent. Other tests that build these screens directly probably deserve a look too.